The crop screen's first-load step (which zooms the image so it covers the crop box, centres it and applies its rotation) depends on members of the image view whose names are unclear and that the standard subsampling image view no longer provides. Now that the crop view is built on that standard view, this step needs to work again. The image should open filling the crop rectangle in both directions, centred, at the right rotation, with zoom capped at three times that starting scale.

Right now the runnable reads the crop rectangle from view.o000000o, checks the state's orientation against SubsamplingScaleImageView.o0OOO0o, and then writes orientation, scale and centre straight into view.OooOOO, view.Oooo0 and view.Oooo0O0 before calling invalidate. These are members with unclear names that the standard view does not have. The rest of the logic holds up: it takes the crop width and height over bw and bh, uses the larger ratio so the bitmap covers the rectangle, and sets max scale to scale * 3. I keep that as it is and change only how the view is read and written.

For the crop rectangle I use getCropBounds(). CropSubImageView now exposes cropBounds as a public val, so Java reaches it through that getter. For the orientation check I keep my own list of the view's public constants, ORIENTATION_0, _90, _180, _270 and ORIENTATION_USE_EXIF. Then I apply the state only through public calls: setOrientation, followed by setScaleAndCenter, which also takes care of the redraw. I call setOrientation only when getOrientation() differs, because in the library it probably resets the view's state, and I don't want to reset it when nothing changes. setScaleAndCenter has to come after it so a reset cannot wipe out the new scale. One thing still needs a look: the view's init sets ORIENTATION_USE_EXIF, while onReady now passes appliedOrientation. The two can differ, so the first load will probably switch to an explicit angle. I need to confirm that this does not restart loading.

bw and bh come from sWidth and sHeight and must be nonzero. A test should check that after onReady the scale equals the larger ratio, the centre is (bw/2, bh/2), and max scale is three times the scale. It should also check that an orientation outside the list leaves the view unchanged.